The notification settings screen cannot be used yet. Its push-status header and the four section bodies (bills, agenda, shopping and inventory, household) have no working content, and nothing builds that screen. I want it to show the current push status with its action, and one switch per notification event in each section, so users can choose which alerts they receive and have each choice saved.

Case 2 of ContentLambda2 casts its fourth slot to SettingsRepository, its constructor takes a SettingsRepository, and it reads the header state as a SettingsHeader before handing it to the header click path. Those types lead nowhere: SettingsSections.Header throws and SettingsSectionLambda throws. The sections are now being given real bodies. Those bodies read the per-event flags from NotificationPrefs (null meaning not yet loaded) and save through EventFlagSetter on the SettingsViewModel. The header forwards a PushStatus to ScreenComponents.StatusSection. So this case has to carry the same types end to end. If it keeps the old ones, the casts here fail at runtime with a ClassCastException as soon as the screen is composed. I could wrap the old repository type instead, but the section lambda indexes flag values directly. Passing the prefs object straight through is simpler and matches the constructor SettingsSectionLambda now has.

A null prefs value still has to pass through the cast, and in Java casting null does not throw, so the section's locked state keeps working before load. Whatever constructs case 2 must now supply NotificationPrefs and a header flow of PushStatus, and that code still needs a look. A test should compose case 2 with these types and check that it does not throw. It should also check that each switch's label maps to the preference that is saved.